When a folder is opened in the file tree, for example when a chooser starts at a photos folder, the tree does not reliably open down to that folder. The folder is often not selected, not visible, or its ancestors stay collapsed. On systems whose file system root is also the only drive ("/"), that root also appears twice under "My Computer". The tree should open every level from the top down to the requested folder, select it and scroll it into view, and list each root only once.

Right now `openInDir` walks from `treeTop` down toward `dir` one level at a time. At each level it calls `addNodes` on the matching child and then calls `expandPath(new TreePath(treeNodes[treeNodes.length - 2]))`. That `TreePath` holds a single node, not the path from the root, so it does not name the real row in the tree. The final selection is built the same way, from one node. `addNodes` also changes the node directly and never tells the model, so the `JTree` probably keeps a stale picture of those children.

Expanding causes its own trouble. The `treeWillExpand` listener handles expansion of a `DefaultMutableTreeNode`, and from its role it probably reloads that node's children. If so, every expansion during the walk can throw away the nodes `openInDir` just found and put fresh ones in their place. `foundNode` would then point at a node that is no longer in the tree. I will add a field that is set for the length of the walk. The listener returns early while it is set, and a `finally` block clears it so an exception cannot leave reloading switched off. I prefer this to rebuilding paths after each expansion, because the walk already loads exactly the children it needs.

During the walk I will call `nodeStructureChanged(leaf)` on the `DefaultTreeModel` after `addNodes`, and stop expanding there. At the end I will build one `TreePath` from the full `getPath()` array, expand its parent path, select it, and call `scrollPathToVisible` so the folder is on screen. The `treeNodes.length > 1` guard stays, so the bare root is still never selected.

For the roots, the loop skips any entry after the first that equals `roots[0]`. It only compares against the first entry, which covers the "/" case without changing how Windows drives are listed. A test should open the tree at a temporary folder deep below the root and check three things: the selection path ends at that folder, every ancestor row is expanded, and "/" appears only once under "My Computer". The multi-file chooser test is a natural place for it.